When an object search throws an error, the search dialog carries on as if it had succeeded: no error is reported, and the dialog may close. Failures should show an error message and leave the user where they were. Also, reopening the dialog should not keep an earlier selection, and closing after success should not create a dialog that does not exist yet.

Right now the search runs in a SwingWorker `sw`, and the modal `dlgWait` blocks until done() hides it or the user cancels. Afterwards the code only checks `dlgWait.wasCancelled()` and then acts on the outcome. Nothing calls `sw.get()`, so an exception thrown inside the worker is swallowed and the success branch runs. I plan to call `sw.get()` when the wait was not cancelled and catch Exception. On failure I log a warning and show an error message through JOptionPane, parented to the main panel's window. The message gives the cause when one exists, because get() wraps the real error in an ExecutionException. Then I restore focus to `compFocus` and return early, so the dialog neither closes nor moves focus to the table. I skip get() on cancel, since a cancelled future would throw CancellationException.

The success path calls `getDialog(null)`, which probably creates the dialog lazily. I switch to using the `dialog` field with a null check, so nothing gets built just to be hidden. In the window listener, `bSelected` is reset in windowOpened, which probably fires only on the first show of a reused dialog. windowActivated fires on every show, so I reset it there. One side effect is that it also fires on refocus. That looks harmless, but it is worth confirming. A test should make the worker throw and check that the error message appears and the dialog stays open.